The crash SDK's shared application-context holder has the name `AppContext2`. That name says nothing about what the class is for, and the trailing number suggests a duplicate. It holds the npth directory, start time, application and callbacks. It should get a clear, crash-specific name used consistently everywhere, with no change in behaviour.

`AppContext2` is the single static holder that many classes read from. `CachedLogEntry`'s three constructors call `getNpthDir()` to build their `CacheManager`. `TagStorage`, `PluginFileCleaner` and `ExitInfoReporter` use it for directories and `getStartTime()`. `CrashSdk` calls `init(context)` on it. `CrashSummary` reads the static `business` and `eventCallback` fields. The "2" suffix is unclear and makes every call site harder to read. I am renaming the class to `CrashAppContext` and keeping the same members, so `getNpthDir`, `getStartTime`, `getContext`, `getInstance().application`, `business` and `eventCallback` keep their meaning.

I considered leaving `AppContext2` as a thin delegating alias for a transition period. I don't want two names for one static state, and every user appears to be inside the SDK, so a full rename is cleaner. That means updating the imports (such as the one in `CrashSummary`), the call sites in the other files that aren't open yet, and comments that name the old class, such as the one in `TagStorage`. Nothing should change at runtime, so the check is that the project compiles and a search finds no remaining `AppContext2` references.